In the device list, rows that get reused do not fully reflect their new content. Once a row's viewer area ("N人围观" plus avatars) has been hidden because nobody was watching, it stays hidden after a refresh brings in viewers for that device. Likewise, when a group with no devices listed takes over a row, the row keeps showing the previous group's name and details. Each row should always show its current group's information and its viewers when it has any, whatever the row showed before, so players see accurate rooms and audiences.

The device list has a provider per kind of row, probably chosen by how many devices a group holds: DeviceListAdapter1, DeviceListAdapter2 and DeviceListAdapter3. In each, the viewer block viewerCountCl is only ever set to GONE when the viewer list is empty. When viewers exist, the code sets tvViewerCount and the avatars but never sets the block back to VISIBLE. Rows are recycled, so a row that once had no viewers keeps its block hidden forever, even after a refresh fills it. Separately, in DeviceListAdapter1 the branch for a group whose list is null or empty only hides gameBtn. It never binds the item, so the row keeps the texts of whatever group it showed before.

The fix is to make every bind state both sides. I will set viewerCountCl to VISIBLE wherever the count is written, and assign itemBinding.data = item in the empty-list branch of DeviceListAdapter1 as well. I prefer that to forcing fresh views or a full notifyDataSetChanged, which would hide the bug rather than fix the binding. In DeviceListAdapter2 the comment says a null list leaves the area as it was. I keep that case untouched and only add the else for a non-empty list. In the empty-list branch gameBtn stays hidden, because its click handler reaches for the first device.

Edge cases: a group with exactly zero devices still needs its name shown even though no button appears. A count such as 5 viewers still shows "5人围观" with at most three avatars. Nothing about avatar filling changes.

The test goes in GamesTest, using h1000dp so that one row of each kind fits on screen. It builds three groups for g1: a one-device group, the existing two-device group and a six-device group. It first asserts all three viewer areas are GONE. It then adds rooms with a viewer for d1, d3 and d11, posts refresh_device, and waits until all three areas are VISIBLE. Finally it pushes a single DeviceGroup with a null device list into viewModel.deviceData and checks that the one remaining row's first text is "新推币机", not a leftover name.